Across the WebView bridge code, every method exposed to page JavaScript carries the annotation written out as the fully qualified android.webkit.JavascriptInterface. The repetition is noisy and inconsistent with how other framework types are referenced. The bridge objects should read cleanly and consistently with ordinary imports. The same methods must stay exposed to JavaScript, and their behaviour must not change.

In MainActivityFragment, the anonymous Object passed to mKdsWebView.addJavascriptInterface exposes startPhotoAlbum, startPhone, selfOpenAccountClicked and loadRegist. Each one is marked with the fully qualified @android.webkit.JavascriptInterface, while the file already imports WebChromeClient and WebView from android.webkit by short name. The plan is to add a normal import of android.webkit.JavascriptInterface and switch each annotation to the short form. This is purely a readability change. The annotation type, and therefore which methods the WebView exposes, stays the same. I'm keeping the annotation rather than dropping it, since it probably still governs JavaScript access on newer API levels. I'm not touching method bodies, the interface name, or the addJavascriptInterface call.

The same cleanup belongs in the sibling bridge classes, so the whole codebase uses one style: TouguJavascripInterface, both JavascriptObject classes, and the anonymous bridge in WoSherlockFragment. In each file I need to check that no other type named JavascriptInterface is already imported, because that would clash with the new import. A test isn't really warranted beyond a clean compile. If anything is checked, it should be that each annotated method is still callable from the page, for example that loadRegist still triggers its guest check.